Calling clearAll on a ChallengeRequest leaves its two background wiping threads alive after the wiping is done. Programs that use it cannot exit by themselves, and the example has to call System.exit to finish. The wiping threads should end once their work completes, so a JVM can shut down normally.

Right now clearAll and startWorker each call Executors.newSingleThreadExecutor().execute(...) and then drop the executor. Nobody ever shuts those executors down. Their worker threads are non-daemon and sit idle after running, which keeps the process from exiting. That is probably why the example ends with System.exit(0). The fix is to keep each executor in a local ExecutorService and call shutdown() right after execute. shutdown still lets the submitted task run to completion, then lets the thread die. It does not block the caller, so the asynchronous behaviour the startWorker Javadoc promises stays the same. I'll extend that Javadoc to say the thread ends when run() is done, and drop System.exit from the example. I'm not switching to daemon threads, because then a JVM exit could cut off a wipe halfway through.

The existing clearAll test only polls until the fields are wiped. I want it to also pin down that the threads go away. Before clearAll, I'll take a snapshot of the threads whose names start with "pool-". Then I'll wait, up to the existing deadline, until the request is wiped and no pool thread exists that wasn't in the snapshot, and assert both. Comparing against the snapshot keeps threads left over from other tests from causing false failures.